Two calls in the main activity pass bare numbers where named constants exist: the preferences mode is given as 0, and the puzzle thread's starting state is given as 3. Readers cannot tell what these values mean, so the calls should say so by name without changing behaviour.

In onCreate the preferences are opened with getSharedPreferences(PREFS_NAME, 0), and in the start-up path, when mSavedInstanceState is null, the thread is started with mPuzzleThread.setState(3). Both work, but the literals hide intent. Android defines MODE_PRIVATE as 0, so that swap is safe. The 3 is a state code that PuzzleView.PuzzleThread probably exposes as STATE_RUNNING. I still need to confirm that this constant exists and equals 3, because a mismatch would silently change which state a fresh launch enters. I am not changing the else branch, which restores state from the saved bundle.

The other option is a local constant in this activity, but that would duplicate the thread's own state definitions and could drift from them. Nothing else has to change. A check should confirm that a fresh launch still reaches the running state and that saved preferences, such as RowNumber with its default of 3, still load as before.